When friend-list updates arrive, or a friend is added or removed, the client is supposed to refresh the widgets attached to every actor in the world. It currently walks a separate standalone list of actors kept on the client. That list probably doesn't match the actors the client is actually tracking, so widgets on live actors can miss their refresh after a friend change. Every friend-list path should reach the real set of tracked actors, and the duplicate list should go, so there is one source of truth for which actors exist.

Every friend-related path in FriendManager ends the same way. Some paths read updates through friendList.readFriendUpdates and set state. Others queue a packet carrying the name and send it on client.connection. After that, each walks the actors, and for every index up to client.playerList.playerCount times a multiplier, it looks up a WidgetNode in actor.widgets by NodeHashTable.findInTable with client.playerList.playerIndices[index]. Some versions use an explicit raw Iterator with hasNext. Others use an enhanced for over a cast to Iterable<Actor>. All of them get their actors from client.actors, a static final ArrayList declared on the client class.

I think that list is the problem. It is a plain java.util.List that stands beside whatever actually manages actor locations. I still need to confirm whether anything populates it consistently. If it is stale or empty, the widget pass quietly does nothing for real actors. The comment "Widgets are invalidated even when nothing was removed" shows the pass is meant to run unconditionally, so an empty source defeats its whole purpose. client.locationManager already holds the tracked actors, and the loops can iterate it directly. I prefer that to making the ArrayList mirror it. Keeping two collections in sync is exactly the kind of drift that causes this, and deleting the field means no caller can go back to the wrong source.

Before switching, I need to check that locationManager really implements Iterable and that its elements are Actor. The enhanced-for loops keep the cast to Iterable<Actor>. If the manager yields some other node type, the failure moves from a silent no-op to a ClassCastException when an element is taken as an Actor. The raw Iterator paths have the same dependency on the element type. I also need to check whether iterating the manager while a widget lookup runs could modify it. The bodies here only read actor.widgets, but whatever happens for a non-null widget still needs a look. The existing guards stay as they are: the check against 37 and the check against -246990445 that throw IllegalStateException. So do the odd playerCount multipliers, whose meaning is unclear. I am not touching loop bounds or lookup keys, only the collection being walked.

Removing the static field from client is part of the same change. Every remaining reference in the project has to move with it, or compilation breaks. I count eight sites in FriendManager across the read-update, add and remove variants. I will search the rest of the codebase for client.actors before deleting the declaration, because other subsystems may have used it as a convenience list.

A test should put actors into the location manager with a widget registered under a player index present in playerIndices. It should then drive one of the friend-update paths and assert that the widget is reached for each actor. It should also cover an empty location manager, where the pass must finish without error. And it should confirm that behaviour is the same whether a friend was actually removed or not, since the comment says invalidation happens either way.